When the helper process launched by SerialPortHelper.execCmd exits or crashes before it connects back, the caller hangs forever waiting for a connection. Overlapping calls also compete for the same fixed local port. execCmd should fail promptly instead of blocking indefinitely, and concurrent calls should be serialized.

Right now execCmd binds a ServerSocket on 127.0.0.1 port 8092, starts the child process, and then calls server.accept() with no timeout. If the child dies before connecting (bad classpath, serial port error, whatever), accept never returns and the calling thread is stuck. The method is also static and not synchronized, so two callers at once would both try to bind 8092, and one of them would fail.

I'd rather not put a fixed SO_TIMEOUT on accept, because a legitimately slow child would be cut off. Instead I'll start a daemon thread that waits on process.waitFor() and then closes the listener. A dead child then unblocks accept with a SocketException. After a normal run, closing an already-closed server is harmless. The process and server have to be copied into final locals so the anonymous thread can use them. I'll make the method synchronized to serialize use of the port. A test should check that a child which exits immediately makes execCmd throw instead of hanging, and that a normal exchange still returns the response.